The pregnant-woman history list misbehaves in several ways. A refresh, or coming back to the screen, can show the same records twice or jump back to page 1 while old rows stay. Deleting a record always says "deleted" right away, even when the server rejects the request, and the removed row then stays hidden though it still exists. A bad page reply still moves paging forward and skips a page, with no message. The list should reload cleanly, keep its paging across resume, report delete success or failure truthfully (restoring the list on failure), and tell the user when a reply cannot be read.

When the list is set up again, the current code resets mPageIndex to 1 and drops mAdapter, but mResultValueList keeps its old rows. The first page that arrives is then appended to them, and the new adapter shows duplicates. onResume also sets mPageIndex back to 1 without clearing anything, so after a resume the next pull fetches page 1 again and appends it to rows that are already loaded. The comment there even says the rows stay until a refresh event clears them. For the refresh path, I empty mResultValueList and notify the old adapter before dropping it, so the list view doesn't keep pointing at stale data. I only do this when mAdapter is non-null, because the adapter is created on the first non-empty result, and without one there is probably nothing showing. In onResume I remove the page reset, so paging continues where it stopped.

Delete is optimistic. The row is removed, the success toast is shown, and deleteRecord fires with an empty onSuccess and onFailure. I keep the optimistic removal because it feels responsive, but the toast moves into onSuccess and only appears when the reply's ResultType parses to 1. Any other value, or a parse error, goes through onFailure. There I show activity_login_error_data and, if getView() is still non-null, call initControl and initializ. That reloads from the server and brings the row back, which is simpler than trying to reinsert it at mDeletePosition when the list may have changed since. The getView() check matters because the reply can arrive after the fragment's view is gone. mAttach is still used for the toast, so its lifetime probably needs a look as well.

In the load callback, mPageIndex is incremented before ResultValue is parsed. If parsing throws, the index has already moved and that page is lost for good. I move the increment to after addAll, so a failed page is requested again on the next pull. The JSONException branch currently only prints the stack trace, so it also gets the error toast. The TotalPageCount check stays the same: once the last page is loaded, the next pull returns without adding rows.

Tests should cover these cases:
- Refreshing after loading two pages shows only page 1, with no duplicates.
- Pausing and resuming and then pulling fetches the next page, not page 1.
- A delete reply with ResultType 1 shows the success toast and keeps the row removed.
- A delete reply with any other ResultType, or a network failure, shows the error toast and reloads the list with the row back.
- A malformed page reply leaves mPageIndex where it was and shows the error toast.